The null checks in the UpdateManager scheduling code go through an oddly named helper, `b.b.e.b.b_2.a`. A reader cannot tell what it does without chasing it down. The checks should say plainly that they are RxJava's require-non-null guards, with the same messages as today and no change in behaviour.

Before building the timed operator `b.b.e.e.a.m`, the UpdateManager code checks `unit` (MILLISECONDS) and `scheduler` (computation) through `b.b.e.b.b_2.a`, with the messages "unit is null" and "scheduler is null". The name is unclear, but the call shape and messages match RxJava's `ObjectHelper.requireNonNull`. The MainActivity update check is being moved over to that same helper for its item, supplier, scheduler and callback checks. Pointing these two calls at `ObjectHelper.requireNonNull` with the messages kept word for word makes the intent readable and keeps both files consistent. I only need to add the import.

I'm leaving `b.b.f.a_2.a` and `b.b.e.e.a.m` alone here. They probably map to `RxJavaPlugins.onAssembly` and a timer or interval operator, but I haven't confirmed that for this file, and the task is limited to the null checks. Both arguments are non-null constants, so neither check can fail at runtime. A test therefore has little to pin down beyond a compile and a confirmation that the scheduled subscription still fires.